Taint tracking through strings and builders is hard to debug today. There is no way to watch taint change on a value, and no way to see what the taint trace cache and its collector are doing. I want two debug switches, both off by default, so these can be turned on when chasing a tainting problem.

Right now DebugOptionsAgentConfig holds only the VM log option. That option routes recompiler, ARMR and logging output to a file. Nothing covers tainting. The new TaintDebugger.traceUpdate logs each taint change as the text with a '^' under every tainted character, and it needs an option to gate that debug output. ConsoleLogger.debug takes the option as its first argument, so the switch has to live here as an AgentOption. A second flag covers the trace cache and its collector, which TaintingAgentConfig makes configurable through TraceCollector and related settings. I keep these in the debug options and not in TaintingAgentConfig because they only control logging and do not change behaviour.

Both are plain AgentOption.bool values, "debug.taint.trace" and "debug.taint.collector", defaulting to false so normal runs log nothing extra. They have no AgentProperty key. The cache and collector code still needs a look to wire the collector flag in. A test should pin down that trace output appears only when the trace flag is on, and that the re-entrancy guard in traceUpdate keeps taint changes made during logging from being traced.